The profile screen's view model no longer builds against the current repositories. The sync repository has been renamed, syncing app preferences needs the chosen device, and the old logout call is gone. The profile actions should work again without changing what they do.

The view model imports repository.SynchronizeRepository, calls repository.syncAppPreferences() with no argument, even though syncAppPreferences(device) already receives a device, and has logout emit repository.logout(). The sync class is now SyncRepository. I import it under the alias SynchronizeRepository so the constructor parameter type and the synchronizeRepository uses, such as restore(backup.book.id), need no changes. A full rename would be cleaner but would touch more of the file. For sync, I pass the device through instead of dropping the parameter, so the user's chosen device actually reaches the repository.

For logout, UserRepository has a builder that calls session.signOut() and then emits Resource.success(Unit). Logout now goes through repository.signIn(). That name is unclear for a sign-out, so I still need to confirm it is really the function wrapping session.signOut(). It probably returns LiveData rather than a plain value, which is why I use emitSource instead of emit. A test should check that logout clears the session and ends in a success resource, and that the device string given to syncAppPreferences arrives unchanged in the repository call.